The camera activity is hard to read because of meaningless local and parameter names. One method keeps a redundant alias, camera2, that shadows its own argument. A boolean named z holds whether continuous focus is supported. Parameters are called i, i2 and i3, and the exception is e2. A maintainer reading configureCameraOrientation, openCamera, the error callback or surfaceChanged cannot tell what the values mean without looking up the framework signatures. The wanted outcome is the same camera behaviour with descriptive names, so the code can be reviewed and changed safely. This matches the same cleanup being applied elsewhere in the app.

Right now configureCameraOrientation copies its camera argument into camera2 and then uses the two names interchangeably. setDisplayOrientation and setParameters go through camera2, while getParameters goes through camera. They are the same object, so the alias only makes a reader wonder whether two cameras are involved. The focus check stores its result in z. That flag starts true, is set false when getSupportedFocusModes returns null or lacks "continuous-picture", and only then gates setFocusMode. openCamera takes an int i that is the camera id stored into cameraId. The anonymous ErrorCallback's onError and surfaceChanged also use i, i2 and i3, and the IOException catch uses e2.

I plan to rename rather than restructure. I'll drop camera2 and call through the camera parameter everywhere. z becomes supportsContinuousFocus. openCamera's parameter becomes id. The ErrorCallback parameter becomes error. The surfaceChanged parameters become format, width and height, matching the SurfaceHolder.Callback order. The exception becomes e. I considered collapsing the focus flag into a single expression, but that changes the shape of the logic for no gain, and a pure rename keeps the change easy to verify.

One thing needs care. Inside the anonymous ErrorCallback, onError already has a Camera camera parameter. It refers to the callback's own argument, not the activity field, so renaming its int argument to error does not create a clash. openCamera still reads this.camera, so nothing there changes. A name collision or shadowing slip is the only way this could break anything.

Behaviour should be identical. This covers the display rotation, the focus-mode gate, setRotation, the release on IOException and the false return. A manual check of opening front and back cameras and confirming preview orientation and focus would be enough to pin that down.